The solar charger's lamp mode can act on a stale idea of whether its power grid is powered. After a reload or a frequency change it may refuse to run on a live grid, or keep running on a dead one. It should always follow the grid's real current state.

Right now `isEnoughPower` returns true when `Config.CHARGER.gpConsumption <= 0`. Otherwise it returns a private `powered` field, and that field only changes when `powerChanged` is called. The field starts out false and is probably not saved. So any time the callback does not arrive, the charger keeps a wrong value. That can happen when the tile is freshly loaded, when its frequency changes, or when the power manager's notifications do not reach it. I could save the flag to NBT, or re-query it on load. Both still keep a second copy of state that the power manager already owns. Instead I'll read `PowerManager.instance.getPowerFreq(this.frequency()).isPowered()` directly each time the check runs, and drop the field.

`powerChanged` stays as an empty method because the `IPower` interface still requires it. The zero-consumption short-circuit runs before the lookup, so it still skips the grid check. I still need to check that `getPowerFreq` never returns null for a frequency no one has used before. If it can, this would throw. I also need to check that the lookup is cheap enough to run every tick. A test should place a charger on a powered frequency and reload it, then confirm lamp mode runs. It should also switch the charger to an unpowered frequency and confirm lamp mode stops.